Full-screen photo paging is implemented twice: once on the news item photo screen and once in the scanned picture gallery. The two copies have drifted apart. They build photo addresses differently, they configure image loading differently, and only the gallery hides its loading spinner when a load is cancelled, so on the news screen a spinner can stay on top of a page. I want both places to show photos the same way, one per page, fitted to the page, with a spinner only while loading, so that a fix in one spot applies to both.

ImagePagerScreen has a private inner PhotosAdapter and builds its own DisplayImageOptions in onCreate. That setup uses an empty/fail stub, memory and disk caching, EXIF handling, RGB_565 and a FadeInBitmapDisplayer(300). For each page it inflates imageview_with_progress_bar. If the photo string starts with "http", it uses it as-is; otherwise it turns it into Constants.API_GET_IMAGE_URL + photo + "/?orig=true". A null or empty photo gives a null URI. The spinner is shown in onLoadingStarted and hidden on complete or failed, but nothing hides it on cancel. PictureGalleryActivity has a near-identical static PhotoPagerAdapter with a static photoUrl helper. That helper formats ids through Constants.DOWNLOAD_IMAGE_ID and appends "?orig=true", and its listener also hides the spinner on cancellation.

The root cause is duplication: two adapters doing the same job with separate options and URL rules. The gallery's version is the more complete one. It handles cancellation and takes a context and a list instead of reaching into its enclosing class. So I'll promote it to a public class, com.dalmevio.maller.adapters.PhotoPagerAdapter, and point both screens at it.

I considered two alternatives. One is to leave the inner class in ImagePagerScreen and only add the cancel callback, but that keeps two URL rules and two option sets that will keep drifting. The other is to have the fragment reuse the gallery's nested class from the scanner package. That ties a news screen to an activity it has nothing to do with. A standalone adapter in an adapters package avoids both problems.

I'll also tighten photoUrl in the move. The gallery version called startsWith on the photo without a null check. The shared one returns null for a null or empty string, which keeps the news screen's old behavior and makes ImageLoader show photo_empty_stub.

Moving ImagePagerScreen onto the shared adapter changes a few things for it. First, its id photos will be addressed through the shared rule, not API_GET_IMAGE_URL. I still need to check that the endpoint behind DOWNLOAD_IMAGE_ID serves the ids news items carry. Second, the shared options have no fade-in displayer, so news photos lose the 300 ms fade. I accept that for consistency. Third, the shared listener never sets the spinner visible on start, so it relies on the layout showing it by default. That is probably the case, but I should confirm it in imageview_with_progress_bar.

In the fragment, the options field and its setup in onCreate go away, along with the inner adapter and the imports only it used. The pager is built with new PhotoPagerAdapter(getActivity(), photos). The adapter keeps a reference to that same list, so getCount follows it. In PictureGalleryActivity the nested adapter and photoUrl go, and it imports the shared class. ensureImageLoader stays there. The fragment probably relies on MainActivity having initialised the loader, as before.

A test should pin down photoUrl for the main inputs. Null and empty strings should give null. An http:// or https:// address should come back unchanged. A bare id should map to the formatted /photo/<id>/ address with ?orig=true. For the adapter, getCount should match the list size, and after a completed, failed or cancelled load each page's progress bar should end up GONE.